KeyboardViewDialog currently sits in the hd-specific dialog package, cn.dradafen.base.hd.widget.dialog. Code outside the hd screens that wants this on-screen number keyboard dialog should not have to reach into hd. The class should live in the shared widget.dialog package, and every caller should keep compiling against it there.

Right now this file imports KeyboardViewDialog from cn.dradafen.base.hd.widget.dialog. Its neighbours in that block, like DialogShowCancle, DialogShowList, InputRemarkDialog and PopGvDateListDialog, still come from the hd package. The keyboard dialog is the one I am moving to cn.dradafen.base.widget.dialog, because many activities and fragments use it and it reads as general-purpose rather than hd-specific. The other hd dialogs stay where they are. I am not adding a forwarding class in the old package. Every caller gets pointed at the new location directly, so no duplicate is left behind.

In this file only the import changes. The usage sites should compile unchanged, as long as the class keeps its name and public API after the move. Many other activities and fragments import it too, and each one needs the same one-line import update. Something could still reference the old fully qualified name, such as a layout XML, reflection, or a test. I would search the project for cn.dradafen.base.hd.widget.dialog.KeyboardViewDialog to be sure nothing is left. A clean build is the main check, and opening one keyboard-driven input confirms it behaves as before.